With "Emitir BOLETA" turned on in the stock options, an electronic boleta paid partly by credit card and partly in cash is split into the boleta and a C.P.E. In that case the stock moves twice. A boleta of 2 Martillos from the default warehouse pays 10.000 by card and 13.800 in cash, and the system takes 4 Martillos out instead of 2, because the C.P.E. takes its lines out again. The two documents together should remove exactly what the boleta's stock step set out, once, so inventory stays correct. This is issue 124, item 1.

Today saveReceipt hands guardar the salidas that the boleta's stock step sends, and when that vector is empty it passes null. With null, guardar falls back to moving the document's own lines. A split boleta opens two windows. The first saves the boleta with its salidas. The second, loaded by ReceiptDialog.loadReceipt, saves the C.P.E. with no salidas. Its lines then move again, and the stock ends up double-counted.

The cause is that "no salidas" means two different things. For an ordinary boleta with no stock step, moving the lines is right. For a C.P.E. sent from the second window, the lines have already left with the boleta in the first window. I want the smallest change that tells these apart. If the document is a CARD_RECEIPT, saveReceipt should pass the empty vector and not null, so guardar moves nothing. A C.P.E. paid only by card still sends its own stock-step salidas, so it keeps moving stock. I could instead touch loadReceipt or the second window so it sends something, but the second window has nothing valid to send. Keying the rule off the document type in the save path keeps the decision in one place. I also update the comment above saveReceipt to explain the exception.

The edge case to watch is a C.P.E. that reaches saveReceipt with empty salidas and really should move stock. The only such paths I know of are the card-only C.P.E., which sends salidas, and the second split window. That is probably fine, but it is worth checking whether any other caller creates CARD_RECEIPT documents with an empty vector.

The test pins the total. It enables emission, seeds 10 Martillos into DocumentTypes.defaultWarehouse, and drives the split through Boletas15Test.partida. It then sums MovimientoStock.Cantidad for both document ids and expects -2. Cleanup restores the setting and disposes the windows. Since "Emitir BOLETA" adds a stock step before payments, the shared helper in Boletas15Test has to detect that step and press "Siguiente >" once more when it appears.